When a proxy asks for credentials and the user cancels the authentication prompt, the download keeps retrying, and each retry hits the proxy again without credentials. One cancel should end the download with a clear "cannot download" error and no further tries.

Today the download loop reads the response code. It turns 404 or 410 into a FileNotFoundException, and it turns any other status of 400 or higher into a generic IOException. A 407 from the proxy therefore lands in the generic branch. That IOException probably counts as a transient failure, so the loop tries again. Each try reaches the proxy again with no credentials and fails the same way until the tries run out. I want 407 to end the download at once. So it gets its own branch before the catch-all, and that branch throws UMException with CANNOT_DOWNLOAD_FILE and the URL plus the status. I keep it separate from the not-found case because a missing file returns -1, and that would hide the failure.

I still need to check two things in the retry logic: that a UMException thrown inside the try is not wrapped and retried, and that it is not turned into CANCELED_DOWNLOADING_PACKAGE_FILE. The Javadoc for CANNOT_DOWNLOAD_FILE should say that it also covers credentials that were not given. The configuration dialog test should pin this down. After cancel, the proxy should see exactly one distribution.info request, and every proxied request should carry no credentials.